The parameters of JsonHandle.requestAndSave are named mUrl and mFilename. The m prefix elsewhere marks member fields, so these read like fields rather than method arguments. Plain parameter names are wanted so the download-and-save helper is easier to read and consistent with the rest of the codebase.

Today requestAndSave(String mUrl, String mFilename, Context context) builds an HttpGet from mUrl. It writes the response body to context.openFileOutput(mFilename, MODE_PRIVATE). The m prefix in this code base is otherwise used for fields like mItems or mSp, so in a static method it suggests state that does not exist. I rename the parameters to url and filename and update their two uses. Behaviour does not change. The method signature keeps its types and order, so callers passing positional arguments are unaffected.

The same cleanup applies to similar misnamed locals and parameters in the activities and utilities. Examples are variateName, LOG, v and mDataList, which become unlockKey, jsonStr, jsonText and dataList. I keep those renames mechanical so that the preference keys and file names stay the same. No new test is needed beyond confirming that the download still writes the same private file.